Several controls on the mini folder configuration screen go through helpers that do not match the standard AndroidX APIs. These are the reset dialog, the "Create a category" dialog, the list/grid switch and Save. Save also ignores the categories switch, so that choice is lost when the widget is configured. Tapping Save before the app list has loaded should do nothing and must not fail.

The wanted outcome is that these controls behave like normal AppCompat dialogs and RecyclerView layouts. Save should read the apps picked in the visible list and store the categories setting with the other per-widget preferences.

Today the click listener builds its dialogs through an `AlertDialogBuilder` and writes straight into a `DialogParams` object. It sets the title, message, positive and negative texts and listeners on that object. The list/grid switch relies on other unclear pieces: `getRecycledViewPool().a()`, `new GridLayoutManager(4)` and `new LinearLayoutManager()` without a context, and an `adapter.refresh()` on an `AdapterHost`. It also has a separate `GridAdapter` branch. Save reads the selection from `activity.widgetRefresher.getSelectedComponents()`. Every case also reads `MiniFolderConfigurationActivity.classInitMarker` into an unused local, and the purpose of that read is unclear. None of this is the ordinary AppCompat and RecyclerView surface, and that makes these paths hard to exercise or trust.

I am moving each case onto the standard APIs. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`. The negative buttons get a null listener, so Cancel just dismisses. `CreateCategoryListener` is now a `DialogInterface.OnClickListener`, so it plugs straight into `setPositiveButton`. I still need to check that `ConfigDialogListener` has the same shape for the reset dialog. The switch case will take `RecyclerView.Adapter` from `getAdapter()`, call `getRecycledViewPool().clear()`, and build the layout managers with the activity as context, keeping four columns for the grid. It will call `notifyDataSetChanged()` before `requestLayout()`. `AppListUpdate` sets an `AppListAdapter` on the list, so the `GridAdapter` branch goes. The grid state keeps living in `activity.initialized`, and the button icon still shows the layout the next tap switches to. I am dropping the unused marker reads.

For Save, the selection should come from the adapter the user is actually tapping in, `activity.appListAdapter`. The app list loads off the main thread, and the new `AppListUpdate` only assigns `appListAdapter` once it runs. So a tap can arrive while the adapter is still null, and I return early in that case. The existing empty-selection check stays and still shows "Select at least one app" without closing the screen. Next to the other preferences I also store `minifolder_categories_enabled_` plus the widget id from `categoriesSwitch.isChecked()`. Without that, the categories choice is forgotten. Whatever reads it later must use exactly that key.

The "add folder widget" case stops referencing `FolderWidget` as a class. It names the provider by its fully qualified string, and the import goes away. That probably removes a compile-time dependency this listener does not need, and the pin request behaves the same. The one thing to watch is that a typo in the string would fail quietly, so the name must match the real receiver. The "add custom icon widget" case keeps its class reference.

I considered keeping the custom builder and only fixing the save path. But these helpers are not what the rest of the screen or a Robolectric test can drive, and the standard builder gives the same title, message and two buttons. A shadow dialog can then inspect them directly.

Tests should be Robolectric tests against a placed mini folder widget, waiting until `appListAdapter` is set. I want them to pin down six things. Save with nothing selected shows the toast and leaves the activity open. Save after tapping an app stores the components and the categories flag under the expected key. The reset button opens a dialog with the reset title. "+ Create" with a new non-empty name adds an empty category, and a blank or duplicate name does not. The switch flips `initialized`, swaps between a `GridLayoutManager` and a `LinearLayoutManager`, and sets the adapter's `gridMode`. Save tapped before the adapter exists does nothing.